The menu rows on the cards screen and the app info screen each get a click handler that is a direct instance of one general-purpose menu action handler, selected by an integer action id. I want the click behaviour to be its own distinct kind of handler, so the handler type can be reorganised without the rows losing their current actions.

Right now `CardsContent` builds three handlers by calling the `MenuActionHandler` constructor directly with the context and action ids 3, 4 and 0, in display order. `AppInfoContent` does the same with ids 1 and 2. Each one is remembered through `composer.H()` and `composer.c0` until `composer.i(context)` reports that the context has changed. It is then cast to `Q6.a_2` and passed to `androidx.compose.foundation.a_2.d` with flag 7. Because the handler type is constructed directly everywhere, it cannot be split into separate kinds without touching every caller. I am moving the click behaviour into a nested click variant and pointing each row at it. I prefer this to adding another constructor argument or flag, because the call site then states plainly that it wants a click.

The action ids, the remember-until-context-changes logic, the cast and the clickable call all stay exactly as they are. The new variant must still implement `Q6.a_2`; otherwise the cast fails at runtime. Any other place that constructs `MenuActionHandler` directly probably needs the same update, and that still needs a look. A test should confirm that every row on both screens still triggers its own action id, and that a handler is rebuilt only when the context changes.